The money, blueprint and inventory methods that the upgrade and shop screens call have vague or misleading names. "multiple" does not say that it multiplies a price. "checkMoney" does not say which way the check goes. "wrapItem" and "getUpgradePoints" hide what they really do. Callers should read clearly without changing behaviour: the same totals, the same affordability gating, the same inventory lookups and the same refund amounts in the upgrade menu.

In UpgradeMenu the buy handler takes the base blueprint's unit price and calls multiple(count) on it, so a price of 40 at a count of 3 needs 120. It then gates the request on user.getMoney().checkMoney(needMoney). On a reply it turns the returned item into a Blueprint through wrapItem and looks it up in the inventory with getItem(baseId, getType()). The refund path multiplies the base item's price by max and reads getUpgradePoints. I am moving these call sites to the clearer names: multiplyBy, canAfford, Blueprint.create, findItem with getItemType, and getBlueprintPoints. The arithmetic and the conditions stay exactly as they are. This is renaming only, not a redesign, so I keep the control flow, the loading overlay handling and the GameException path untouched.

The same renames go through the other callers: AllBlueprintShopMenu, BuyToolsWindow, BuyBlueprintWindow and ShopBlueprintsLeftPanel. UpgradeShopMenu's slot accessors also become getSlot and getInstalled, and getGrade becomes getUpgradeGrade. AllBlueprintShopMenu still calls inventory getItem and getType after this, so I should check whether the old names stay as overloads or need migrating too. Otherwise that file won't compile. A test should confirm that multiplyBy gives the same totals that multiple did, and that canAfford keeps the same affordability result at the exact-balance boundary. It should also confirm that the refund passed to buyBlueprintWindow equals the blueprint points of the price times max.